The splash activity keeps its animation in a field called fadeInAnimation, but that animation is loaded from android.R.anim.fade_out and fades the splash image away. Anyone reading the class or tracing why the image disappears gets misled by the name. I want the name to match what the animation actually does, with the splash screen behaving exactly as it does now.

In onCreate the field is filled from AnimationUtils.loadAnimation with android.R.anim.fade_out. It gets a duration of _splashTime (500) and a listener, and later mUiBackground.startAnimation runs it just before finish() and the launch of WalletManagerPwdAct. So the object is a fade-out, and the name fadeInAnimation is simply wrong. I could instead switch the resource to fade_in to match the name. That would change what users see, though, and the comments around the call describe the fade as the splash disappearing. So I will rename the field to fadeOutAnimation and update its declaration, the load, setDuration, setAnimationListener and startAnimation.

The field is package-private. Other classes in the package could in theory refer to it, so I should check that nothing outside this activity does before renaming. Behaviour does not change. The comment notes that the activity usually finishes before the 500 ms fade completes, and that stays true; this is only a naming cleanup. No test can observe a field rename, so it is enough to confirm the build compiles and the splash still hands off to the password screen.